In MainFrame, the field holding the ActivationPane is called sideBar, and the application class calls its MainFrame field mainController. Both names mislead readers about what the objects are. They should be renamed to match their types, so the UI code is easier to follow.

MainFrame builds an ActivationPane and stores it in a package-visible field named sideBar. UiToggleListener reaches into that field when it locks or unlocks the form. It copies the pane into a local variable named sidebar, pulls out the pane's lockable BlurLockUI, and swaps it onto contentLayer. Separately, DaldaNiaApplication keeps its MainFrame in a field named mainController, with a Javadoc line "Main controller". Yet MainFrame has its own controller field, and the application code calls mainController.controller, which reads badly.

I am making this a pure rename: sideBar becomes activationPane, and mainController becomes mainFrame. While I'm there I'm dropping the redundant local aliases in startup, ready and shutdown, and the extra locals in UiToggleListener. Behaviour stays the same, with the same setUI check and the same setFormLocked calls. Other files may still use sideBar or mainController, so I need to search for them. Compiling the project is the main check, since a missed reference shows up as a build error.